Saving an edited line spot does not change the existing record. Calling update on the line spot DAO inserts a fresh ZT_T_LINESPOT row with the same ID, so edits pile up as duplicates or fail on a key constraint, and readers may still see old data. Updating a line spot should overwrite the stored day order, hot order, intro, line ID, sync date and title for that ID.

Right now update builds exactly the same statement as insert: an INSERT INTO ZT_T_LINESPOT listing ID, DAYORDER, HOTORDER, INTRO, LINEID, SYCDATE and TITLE, with the ID as the first bound value. The Javadoc even admits that each call adds a new row. That looks like a copy-paste of insert that was never turned into a real update. Depending on whether ID is a primary key, this either throws a DBException or silently duplicates the row. I am rewriting it as UPDATE ZT_T_LINESPOT SET the six data columns WHERE ID=?, and moving getId() to the end of the params array so it binds to the WHERE placeholder. The array order has to match the SET order exactly. I am keeping the existing getTilte() accessor name as it is, and keeping execQuery as the call path, because insert probably uses it the same way; that is worth a quick look.

Edge case: an ID with no matching row now updates nothing instead of creating one. Callers relying on update-as-insert would need a look. A test should insert a spot, update its fields, and then confirm there is exactly one row for that ID and that it holds the new values.